The express feed-ad render listener receives the ad inside a nullable mutable holder. It force-unwraps that holder when rendering succeeds, so it crashes if the holder was cleared first. The listener should hold the ad directly, so a finished render never dereferences null.

Today FeedAdLoader wraps the TTFeedAd in a kotlin.jvm.internal.Ref.ObjectRef<TTFeedAd?> and then hands that to FeedAdShowListener. In onRenderSuccess the listener reads ad.element!!.adView. Its own comment admits this throws if the shared reference was cleared before rendering finished. Nothing the loader does needs the listener to see a later reassignment. The holder is built, filled with fad and never touched again at this call site. So the nullable, mutable indirection only adds a crash path. Ref is also an internal Kotlin compiler type that has no place in app code.

I will change the listener's constructor to take a non-null TTFeedAd and read ad.adView directly. The loader then passes fad as it is, and both files drop the Ref import. I still need to check for other places that build FeedAdShowListener or clear its holder, and update them too. A test should show that onRenderSuccess adds the ad's view to the container without throwing.